The back-key handling in our custom edit text, like several other UI classes, uses bare literals: key code 4 and the service name string "input_method". That is hard to read and easy to mistype. It should use named framework constants, with behaviour exactly unchanged.

Right now `onKeyPreIme` checks `keyCode == 4`. When it matches, it fetches the `InputMethodManager` with the raw string "input_method" and hides the soft keyboard for this window token. It then reads the dialog fragment's `dismissCallback` and calls it when it is not null. The comment above the check already has to explain that 4 means back, which shows the literal carries no meaning by itself. The same cleanup is going into the other classes, for visibility flags, measure-spec modes, layer types, drag actions, toast lengths and preference modes, so this file should match them.

I'm switching to `KeyEvent.KEYCODE_BACK` and `Context.INPUT_METHOD_SERVICE` rather than just adding more comments. Named constants document themselves, and lint checks them. Their values are the same as the literals, so runtime behaviour doesn't change. The `Context` reference still needs a look to confirm it is imported here. A test should check that a back key press before the IME hides the keyboard and calls the dismiss callback, and that other key codes trigger neither.